A few spots in QuickstepAppTransitionManagerImpl still spell out fully qualified class names inline, such as the launcher's Application and android.view.ViewGroup, while the rest of the file uses imports. This makes the transition code noisier to read and inconsistent with the surrounding style. The file should read cleanly with normal imports and behave exactly the same.

Inside the isFromLauncher && !isShowRecents branch, the code declares its launcher local as com.miui.home.launcher.Launcher and fetches it through com.miui.home.launcher.Application.getLauncher(). This happens even though Launcher is already imported at the top. placeFloatingIcon does something similar with android.view.ViewGroup.LayoutParams. Neither qualification seems to resolve a name clash: Launcher is already imported, and I probably should check that nothing else called Application or ViewGroup is in scope before I add imports for com.miui.home.launcher.Application and android.view.ViewGroup. Once that's confirmed, I can shorten both sites to Launcher, Application.getLauncher() and ViewGroup.LayoutParams.

This is a pure readability cleanup. The scale computation, the MAIN_THREAD_EXECUTOR dispatch and the null checks on the launcher and on the layout params all stay the same. Other files being tidied the same way also move inline qualified names into imports, so I'm keeping this consistent with them. No new test is needed beyond making sure the file still compiles and the existing transition behaviour is unchanged.